On the home video feed, scrolling to the bottom when the next page comes back empty wipes out the whole list instead of just ending the feed. The items already loaded should stay in place, and the empty-feed image should stay hidden.

In HomeFragment's result handling, the branch that probably handles an empty response first decrements pSize when it is above 1. It then falls through to stopping circleProgressbar and calling adapter.refreshData(videoDateBeans). On a load-more that returns nothing, that replaces every loaded item with the empty list, and the empty-state image probably appears. The decrement shows that the code already knows this is a later page. The refresh, which only makes sense for the first page, simply should not run in that case.

I will split the branch into an else-if, so that an empty result with pSize > 1 only steps the page back. I prefer this to adding a separate guard around refreshData because it keeps each case in one place. An empty first page still reaches the refresh and the empty state. Skipping circleProgressbar.stop() on an empty later page is probably fine, since it seems tied to the first load, but it still needs a look.

In HomeTest, after the feed reaches 25 items, the test should show position 24 and wait for the preload flag (the field named "isPreloadLoade", whose name is unclear) to clear. It should then assert that the count is still 25 and that img_video_empty stays GONE.